On a walking route made of only one step, the overlay draws no line from the route's start point to that step's first point. The path looks detached from where the walk begins. Every walking route, including a single-step one, should be drawn connected from its start point.

In WalkRouteOverlay, the loop over steps reads each step's first polyline point and then checks whether the step is not the last one. The line from startPoint to the first point is drawn only inside that check, when i is 0. For a single-step route, index 0 is also the last index, so that guard fails and the connector is never drawn. The comment above it even records this: a single step is handled as the last step. The fix is to move the i==0 check out of the not-last branch so it runs for every route. The code between nodes (preNodeLatLng to nextNodeLatLng) still needs steps.get(i+1), so it has to stay inside the guard. Routes with several steps should draw the same lines as before.

A test should pin down that a one-step route gets a startPoint-to-first-point polyline added to polylines. It should also check that a multi-step route still gets exactly one such line.